On the train scan-code screen, the stored current timestamp (m_nlDate) only holds real epoch seconds when the device itself is set to GMT+08. On phones in any other zone it is off by the zone difference, so any time checks built on it go wrong. The timestamp should be correct whatever zone the device uses.

In initVariables the current time is formatted with a SimpleDateFormat pinned to GMT+08 and saved as m_strCurrentTime. The code then turns a time string back into a long through time2Date, which builds its own SimpleDateFormat with no time zone set, so it parses in the device's default zone. The existing comment says as much: the round trip only works when the device zone matches GMT+08. Elsewhere it drifts by the zone offset.

The smallest fix is to have time2Date parse in GMT+08 too. That makes format and parse symmetric, and the comment should be updated to say so. I'm not taking m_nlDate straight from new Date(), because time2Date probably also parses strings that come in GMT+08 (from the server or from QR content). Those need the same zone. I still have to check every caller of time2Date to confirm its input really is GMT+08 text. A test should run the round trip under a non-GMT+08 default zone, for example UTC, and check that the result equals System.currentTimeMillis()/1000 within a second or two.